When a keyword-based alarm unite rule is added, its modify time may not be saved at full precision. The rules are ordered by that time, so the full timestamp has to be stored as given. A test should guarantee this.

The test for adding a keyword rule sets a keyword, MO id and type and then checks lookups by id, MO and keyword. It never sets a modify time and never reads MODIFY_TIME back from SYSM_CD_ALARM_UNITE_RULE. Because the rules are ordered by that column, a column or insert that keeps only the date, or a value the manager replaces, would change the order without any test failing. The storing side in the rule manager or its mapping probably needs a look so that it writes the given Timestamp unchanged.

For the test, I set a fixed Timestamp with a non-midnight time, 2026-12-17 10:11:12, call addKeyword, and query MODIFY_TIME directly through jdbc by the rule's id. Comparing the stored value exactly catches truncation to the date. A round trip through getKeywordById might hide the loss, so I read the column itself.